RepoActivity's members injector still writes to `defaultAlertPresenter` and `analyticsProvider`. The activity's fields now appear to be named `alertPresenter` and `adjustAnalyticsProvider`, as in the sibling activity injectors. The injector needs to fill the fields that actually exist so the activity compiles and gets its alert presenter and analytics dependency.

Right now `injectMembers` puts `alertPresenterProvider.get()` into `activity.defaultAlertPresenter` and `this.analyticsProvider.get()` into `activity.analyticsProvider`. The other activity injectors, such as ParityActivity, GoldPurchaseActivity and ExchangeRatesActivity, now assign `alertPresenter` and `adjustAnalyticsProvider`. So the shared activity fields were probably renamed, and this injector still points at the old names. I only change the assignment targets. The injector's own provider fields keep their names. They are internal, and renaming them would add churn for no benefit, even though `analyticsProvider` feeding `adjustAnalyticsProvider` reads oddly. I don't rename the activity's fields back, because that would break consistency with the sibling injectors.

The other assignments, such as `appState`, `sessionManager`, `menuUseCase` and the use cases, keep their targets. So do `viewModel` and `sharedViewModel`, which still come from their providers. A test should inject a RepoActivity with stub providers and check two things. First, `alertPresenter` and `adjustAnalyticsProvider` hold exactly the instances those providers return. Second, the view model fields are still filled from `repoViewModelProvider` and `boardViewModelProvider`.